The shared `Menu` field on `TimedStage` is called `timerRef`, but it holds the selectable menu that every subclass loads from its resources and positions. It is not a timer reference. The name misleads anyone reading `InfoPanel2` and the other stages. The field should be renamed to describe what it holds. Behaviour must stay exactly the same, and every subclass that reads or writes the field must keep compiling.

`TimedStage` declares `public Menu timerRef`. It uses the field as a menu throughout. `handleEvent` compares `timerRef.target` against `route.parent` and reads `selectedIndex`. `onStart` calls `ListLayout.layoutMenu`. `onTick` calls `moveToItem`, and `onSelect` calls `selectIndex`. `getCurrentValue` returns the pivot of the selected item. In `InfoPanel2` the field is filled from `ResourceAccess.getMenu(reader, 3)` and placed below the header list. Its `selectIndex` is then seeded from the score or the extra value, less one and clamped at zero by `MathUtil.maxInt`. Nothing about it is timer-related, so the name is simply wrong. I am renaming it to `menu`. That matches both its type and the `getMenu` call that fills it.

Because the field is public and inherited, this is a mechanical rename across the base class and every subclass. Those include `InfoPanel2`, `LevelScene2`, `BonusStage`, `GravityActor` and `StageScreen`. I am not adding an accessor or leaving an alias, because a stale alias would keep the bad name alive. I still need to search the rest of the project for any other `timerRef` references, including any reflective or string lookups. No logic changes, so the existing behaviour checks are enough. Selection restore in `InfoPanel2` and `onSelect`/`getValue` should return the same indices as before.